HotWealthAdapter and the other list adapters mark their load-more support with an interface that has the unclear name `k_2`. It does not say what it is for. The adapters should use the library's readable load-more module name instead, so the code is easier to follow and keep up.

HotWealthAdapter extends BaseQuickAdapter with a single layout and an optional item list. It also implements `k_2`, which it imports from the library's adapter module package. That interface is what gives the adapter paged load-more behaviour. The adapter's own binding in `convert` does not depend on it. The trouble is only the name: `k_2` says nothing. The sibling adapters, including SimulateEntrustAdapter, QuoteListAdapter, WarnAdapter, IpoAdapter3 and others, carry the same marker and get the same rename to `LoadMoreModule`.

I'll change the import and the supertype together so the adapter keeps behaving the same. Putting in a type alias would only hide the unclear name, so I'm not doing that. The module's declaration, and every use of the old name across the project, probably need the same rename, or the build breaks. A compile of the whole module is the real check. A smoke test should confirm that the adapter's load-more module still attaches and still fires its listener.